The fixed reference location for the Odia astronomical calculations (latitude 20.2961, longitude 85.8245) is typed as bare numbers in several places. These copies can drift apart. The location should be defined once and every calculation should use it, so they stay consistent.

Right now obliqueAscension in SpecialTimeCalculator computes the ascensional difference from a hard-coded latitude of 20.2961 degrees. The fallback path in another class also hard-codes the same point when the local day and night lengths differ too much. That path calls calculateSunrise with 85.824500 and 20.296100. If anyone moves the reference place in one spot but not the others, the ascendant-based times and the sunrise-based special times would quietly disagree. I want one shared definition on CalendarDBGenerator: LATTITUDE_FOR_ASTRO_CAL and LONGITUDE_FOR_ASTRO_CAL. Every use site should read from it. I keep the existing spelling of the identifiers rather than renaming anything. Other literal copies may exist, so I need to search the rest of the project for 20.2961 and 85.8245.

The values must stay numerically identical, so behaviour does not change. In obliqueAscension the latitude still goes through Math.toRadians before tan, and the constant has to stay in degrees. A test should pin obliqueAscension and the fallback sunrise/sunset for a sample date to their current outputs.